The response models for the Bita service carry their JSON key names through several different annotations: JsonName, JsonKey, and the unclear hg.b_2 and jb.b_2. They are not unified under one JSON library. As a result, the server's keys (City, StatusID, VorwahlOrt and so on) may not map onto the Kotlin properties reliably. All these models should bind through Gson's standard field naming, so that parsing is consistent across the library.

BitaResponseStoreAddress maps its ten nullable properties, from city through zip, to the server's capitalised keys using @JsonName from the json package. Its siblings use hg.JsonKey, and the two JsonStore classes and ResponseListOfStores use an oddly named b_2 annotation. With several annotation types in play, it is unclear which deserializer honours which. That mix is probably why the unification is needed. I'll switch every model to Gson's @SerializedName and keep each key string exactly as it is. That includes the misspellings the server really sends, such as "FisrtName" and "Appartment", because correcting them would silently null those fields.

I'm keeping the nullable defaults unchanged. Gson may bypass Kotlin constructors, so defaults might not be applied for missing keys. That deserves a look, although the nullable types tolerate absence either way. ResponseListOfStores keeps its @field: use-site target. Gson dependencies, and any parser setup that referenced the old annotations, still need checking. A test should parse a sample store-address JSON and check that Latitude and Longitude come through as Double and that VorwahlOrt reaches vorwahlOrt.